Three places drive the web login under Robolectric, each with its own copy of the same steps. They are the activation code test, the web login test and the start command's login. Each one marks the device online by faking internet capability on the ConnectivityManager. Each then posts the login form with the state taken from the page URL and reads the redirect's Location header. The copies can drift apart, and a change to the login page or the connectivity check has to be made three times. The wanted outcome is one shared definition of these steps, used by all three places.

The activation code test currently does two things by hand. Its setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network. Its logIn fetches the authorize URL and posts a FormBody to the page URL with the query stripped, using the page's state parameter and fixed credentials. It then pulls the code out of the Location header. WebLoginTest carries the same online setup plus private waitFor, redirect, openLogin and submit helpers. The start command repeats the online setup and the form post inline. Nothing ties these copies together, and that is the whole problem.

I'll move the steps into a shared object in the login package, next to LoginLauncher, since the test sources and the start command can both reach it. It will hold goOnline, waitFor, openLogin, submit and redirect. submit takes the user and password as arguments instead of hard-coding the username, because the start command gets its credentials from a "user:password" string. It returns the Location as nullable, because WebLoginTest needs to see a failed login with no redirect. This test keeps its own OkHttpClient, because its get helper still uses one for the authorize call. It asserts non-null on the result of submit with !!, which keeps the current behaviour of failing on a missing header.

One detail changes along the way. WebLoginTest's waitFor looped until the condition held or the deadline passed, and then asserted the condition. The shared version throws from check with "timed out" as soon as the deadline passes. This is equivalent for passing tests but fails with a clearer message. This file only needs goOnline and submit. Its setUp becomes a single expression delegating to goOnline, and the Android and Robolectric imports it no longer uses go away. The existing activation tests should keep passing unchanged, since the requests they send are the same as before.